The animation loader in AnimatedSprite turns the per-animation flag bits into booleans with roundabout "condition ? false : true" expressions. These are hard to read and easy to get backwards. The same idiom appears elsewhere in the codebase. The code should state these booleans directly, with no change in behaviour.

When reading each animation header, the loader reads an unsigned byte of flags. Bit 1 means short offsets, bit 2 looped, bit 4 mirrored and bit 8 lerp. It sets looped[i], anim_mirrored[i] and lerp[i] with expressions of the form ((tmp & 2) == 0) ? false : true. That gives the right result, but it is a double negative: a reader has to flip the test in their head. The bare comparison (tmp & N) != 0 already yields the boolean, says the same thing directly and matches the flag comment above it. I'll write it that way rather than keep the ternary or swap to == 0 with the branches reversed.

The values stay the same for every byte: a flag is true exactly when its bit is set. bytes_per_data keeps using tmp & 1 as an int, and nothing else in the header parsing changes. The same redundant "? true : false" and StringBuilder patterns in Menu, MainCanvas and Game are cleaned up alongside. A test should load an animation whose flag byte has mixed bits set, for example only 2 and 8, and check that looped and lerp come out true while anim_mirrored stays false.